The template (explore) tab in the text editor screen has a click handler that is still written against TextEditorActivity and its old field names. The screen that actually hosts these tabs is probably Pcpe_Class_9, so this handler cannot be wired to it. Tapping the tab should do what it always has: highlight the explore tab, clear the other tabs, prepare the text input, show only the explore list and its footer, and fill that list with the layout entries. This matters because the editor's tabs only work if each handler targets the same screen.

Today the listener stores a TextEditorActivity as its owner. On click it resets the keyboard, font and colour tabs to the plain pcpe_file_bbbbbb drawable, along with styleTab, backgroundTab and doneTab, and it gives templateTab the pcpe_back_pintpaint colour. It then calls TextEditorActivity.hideKeyboard on the text input. It hides fontList, pickerLayout and styleList, shows templateList, and shows templatePanel while hiding stylePanel. Last, it builds a fresh ExploreAdapter from LayoutResources.entries with the pcpe_file_asd_explore_16 item layout and sets it on templateList.

The trouble is the owner type. The sibling tab listeners are being moved onto Pcpe_Class_9, and that class names the same views differently. As long as this listener points at TextEditorActivity, it probably cannot be given the real screen, or it drives fields that belong to a different class. I could add an adapter layer or keep aliases on the activity, but that leaves two vocabularies for one set of views. Retyping the owner to Pcpe_Class_9 and using its names directly is simpler, and the siblings take the same path, so I'm following them.

The mapping has to be exact so that behaviour stays the same:
- styleTab becomes fontStyleTab, templateTab becomes exploreTab, backgroundTab becomes alignTab, and doneTab becomes extraTab.
- fontList becomes fontListView, pickerLayout becomes colorListView, templateList becomes exploreListView, and styleList becomes fontStyleListView.
- templatePanel and stylePanel become exploreFooter and fontStyleFooter.
- The static keyboard helper becomes Pcpe_Class_9.prepareText, still called with the owner and its textInput. I should confirm it does the same job before the panels switch.
- Only exploreTab gets the highlight colour, and only exploreListView and exploreFooter end up visible.

Mixing up the two footers would compile cleanly but leave the wrong panel showing, so that needs care. The ExploreAdapter keeps its arguments. Its context and its callback are both the owner, so ExploreAdapter must accept Pcpe_Class_9 in both roles. I still need to check that the adapter's constructor and callback interface line up with it. The exploreAdapter field on Pcpe_Class_9 must also exist and have a matching type.

Outside this file, the owner's layout has to supply every view this handler touches. Each listener should highlight only its own tab and show only its own panels, so that no two tabs end up active at once. A test should click the explore tab on a Pcpe_Class_9 instance and check four things: exploreTab carries the highlight and every other tab has the default drawable; exploreListView and exploreFooter are visible while the font, colour and font-style lists and the font-style footer are gone; exploreListView's adapter is a new ExploreAdapter after each click; and switching to the style tab and back restores this state.